The UI reads colours such as textColor, background, primary and tint through a composition local and class named as if they held text sizes (LocalSizes and TextSizes). That is misleading and invites misuse. The colour data should be read through a properly named colour-scheme local across every screen that uses it, with no change in how anything looks.

In the brightness/contrast row, the surface colour is the text colour at 0.3 alpha. Today I get that value by consuming LocalSizes.current and casting the result to TextSizes, but what comes back is plainly a colour scheme. The file already imports ColorScheme, so the cast target and the local's name disagree with what they hold. The fix is to consume LocalColorScheme.current and cast to ColorScheme. The field, textColor, stays the same, and so does the 0.3 alpha. The TextSizes, LocalSizes and now-unused LocalColors imports go away. I could keep a type alias or leave the old names beside the new ones, but that would keep the confusion alive, so I rename outright.

This is a project-wide rename, so the reader content, the book card, the progress card and the compose utilities all change the same way, along with other files. The key member differs between call sites: some use current, some KEY, some key and some local. Each site has to keep its own member name. A test should pin down that the row's surface colour equals textColor from the provided scheme at 0.3 alpha.